The app list screen creates a background thread for loading apps each time it is created, but never stops it. Repeatedly opening and closing the screen leaves idle threads behind. The loader should be stopped when the screen is destroyed, so threads do not pile up.

In onCreate, AppListFragment builds a single-thread executor with Executors.newSingleThreadExecutor(), so loadApps submissions run one at a time. Nothing ever shuts that executor down. Every fragment instance that gets destroyed therefore leaves a live worker thread, probably holding a reference back to the fragment through any queued tasks. The field is declared as Executor, which has no lifecycle methods. That is why shutting the executor down needs a cast to ExecutorService.

I'll override onDestroy, because it pairs with the onCreate that made the executor. There I cast to ExecutorService, call shutdown(), and then call super. Changing the field's type would be cleaner, but the cast is enough as long as onCreate is the only place that assigns executor; I still need to confirm that. I'm choosing shutdown() over shutdownNow(). It lets a load already in progress finish without an interrupt, and any later submit from loadApps will be rejected. I need to check that no callback tries to submit after onDestroy. A test should recreate the fragment and check that the old executor reports isShutdown().